The mute-toggle method in BasePostListViewModel uses unclear local names such as z and edit3, so it is hard to tell what each variable holds. Give them descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The toggle reads mutedState. If it holds a value, the method stores the inverse under EXPLORE_POSTS_MUTE, sets the LiveData to the same inverse and returns it. If it holds nothing yet, it stores true, sets Boolean.TRUE and returns true. The logic is fine. The problem is the local names: a bare z for the new mute value and edit3 for the editor in the fallback path, where there is no other editor to tell it apart from. I rename z to muted and edit3 to editor. I keep the name edit in the first branch, since it is already readable. I am not restructuring the method, for example by reusing the computed value for setValue, because that goes beyond a rename.

Nothing should change in behaviour. The first-read path must still write true, and the toggle path must still keep the preference and the LiveData equal. The same cleanup is going on elsewhere, for example obj becoming value in FragmentDataConsumer.accept. A test should pin down both paths: with no prior state the method stores and returns true, and with a stored value it stores and returns the inverse, with the preference matching mutedState.